The threshold process cannot hand out its scaling step for 3D, 4D, 2D-line and 2D-line-gather volumes: the process it creates does not match how that process is built or how it reads the threshold. Selecting on any of these volumes should return a process that scales samples by the current threshold.

Right now `ScalarProcess` has only a private constructor taking a `ThresholdProcess`, so `ThresholdProcess` in the same package cannot call it. The `select` overloads also call it with two arguments, `(this, null)`, which probably matches no constructor at all. Inside, both the vector path and `apply(int, float)` call `scalar.getThreshold()` as an instance method. The accessor that `ThresholdProcess` actually exposes is the package-level static `getThreshold(ThresholdProcess)`, which reads the `threshold` field. I still need to check whether any instance getter exists.

I'll make the constructor package-private and have every `select` overload pass just `this`. I'll route both threshold reads through the existing static accessor. That is better than widening `ThresholdProcess` with a new public getter, because it keeps the field hidden outside the package.

The threshold must still be read on every call, as the existing comment promises, so later changes take effect. I won't cache it in the constructor. Tests should cover each volume type: `select` returns a working process, `apply` multiplies the value by the threshold, and changing the threshold afterwards changes the result.